When I edit a reward audit item and pick a different event, the form keeps the old score range. The A/B range labels still show the previous event's limits, and the A score field stays enabled or disabled based on the old event. It should only be editable when the new event allows a non-zero A score. Entering edit mode before any range has loaded can also crash. And when the form is locked, the photo thumbnail disappears even if the item already has an uploaded image. Choosing an event should refresh its score limits, and the photo area should behave correctly in both modes.

Right now, choosing an event in either selection branch (cases 1 and 2 of the result handling) updates the event label, the score-type label and `grant.setScoretype`, and nothing more. The score range is fetched only by `getScoreRangeByDefindEvent1` or `getScoreRangeByNomarlEvent`, so after a new pick `maxA` and the range labels keep the previous event's values. `editText` also calls `maxA.equals("0")` directly, even though the comment says `maxA` is assigned only inside the range callbacks. Reaching edit mode before either callback has succeeded therefore probably throws a NullPointerException. It also only ever enables the A score field and never turns it back off, so a stale enable survives an event change.

Both range fetchers already exist. The choice between them depends on `grant.getStatusEvent()` being "1". I'll put that decision in one small helper and call it from both selection branches, so the rule stays in one place. The fetch is asynchronous, so re-running `editText` right after the call would still see the old `maxA`. Instead I'll have each callback call `editText()` once it has set the new ranges, but only when `isupdate` is true. That way a read-only screen doesn't get unlocked.

In `editText` I'll treat a null `maxA` the same as "0" and add an explicit else branch that disables the A field and sets it to `hint_color`. Then the state follows the current range in both directions. The photo handling needs two fixes. When entering edit mode with no local `imagePath`, the add-photo view has to be made visible again, because the locking path may have hidden it. In that locking path, I should hide the add-photo view only when `imgurl` is empty, so an existing remote image stays visible. I still need to check whether `imgurl` can be null there; if it can, the equals call needs a guard.

To test, I'd select an event whose maximum A is "0" and confirm the A field turns disabled with the hint color. Then I'd select one with a positive maximum and confirm it becomes enabled and the range labels change. I'd cover both the status-event "1" path and the normal path. I'd also check that opening edit mode before a range arrives doesn't crash. Finally, I'd check that a locked item with an image URL still shows its photo, and that switching to edit mode without a local image shows the add-photo control.